When the online one-to-one translation engine fails to initialise, callers get error code -1 with whatever the exception message was (or an empty string). The listen engine reports the same kind of failure as an engine-init failure, code 2001114. Both engines should report init failures the same way so apps can handle them with one code path. The init code should also keep building against the current engine, session and storage APIs.

Right now `onlineEngineInit` wraps the whole setup in `runCatching`. On failure it logs "online one-to-one engine init failed: " plus the message, then switches to `Dispatchers.Main` and calls `onError(-1, init.message.orEmpty())`. That hard-coded -1 is the problem. The listen engine reports this case as engine init failure 2001114, so an app that watches for that code misses one-to-one failures. I'll stay on the main dispatcher but hand both `onError` and the throwable to `invokeErrorCallback`, which is probably the helper the listen engine already uses. That keeps the code and message mapping in one place and avoids copying the number here. I still need to check how that helper treats a null message, because today a null message becomes an empty string.

The surrounding calls also have to follow APIs that change alongside this. `RtcEngineParams` takes `appId` where it took `label`, as `EngineStarter` now does with `savePath`. `BusinessParams` gets `ClientInfo.clientInfo` instead of the object itself. The stored token is read under `StringConstants.ENCODED_STRING_A`, the same key that `TokenStoreImpl.clearToken` blanks and that the SDK and diagnosis launcher read. The bridge is assigned to `session?.sessionController`. A test should make `initEngine` throw and check that `onError` runs on the main thread with 2001114 and the exception's message, and that the success path still opens the channel in ONE_TO_ONE mode when the config mode is null.